The keep-alive settings screen crashes in two cases. One is when the device's version string is empty. The other is when the guide request returns a response with no data. In both cases the screen should open without crashing. When either value is missing, it should simply show no guide entries.

Right now the version is built with a ternary that has its branches reversed. When `versionStringWithMajor` is empty, the empty string goes straight into `Integer.parseInt`, which throws `NumberFormatException`. Only a non-empty string gets split on the literal dot. The `setVersion` call is wrapped around that parse, so every device that reports an empty version fails. The callback has a second problem. It checks `listBaseResponse` for null but not `getData()`, so `addAll(null)` throws a `NullPointerException` when the server answers without a data payload.

I'll only parse and set the version when the string is non-empty. That leaves the bean's version unset, rather than forcing a made-up default. I'll also guard `addAll` on non-null data, while still clearing the list. A non-numeric major part, such as "abc.1", would still throw. Tests should cover an empty version, "10.1.2" giving 10, and a null data response leaving the list empty.